Valdeluz's sign-up form has no postal code check today: no row asks the library, so a patron from outside the library's area can register. The form also cannot take tutors. A pupil of one of the library's tutors' centres should be able to name a tutor's e-mail, and a malformed one should be marked rather than sent. The library's check should refuse a postal code from outside its area with "The postal code is not valid.", and then the form is not sent and no validation code is issued. The existing sign-up flows must keep working.

The activity currently builds one SignupFieldViewHolder per configured field. Its controller answers the postal code question with "no check": with validateFieldSignUp off, no row asks the server. The test helper signUp reflects this. It fills the form, ticks the box, presses register once and expects the request to go out. Nothing in the data layer can reach the library's postal code gateway, and the form has no room for tutor rows.

For the postal code I want the data source to call the gateway. The address comes from the configuration (urlApiGatewayQueryCep) rather than the session's base URL, so the Retrofit call takes it as a full URL and sends the code as a query parameter. The check is a suspend call, so the first press of register can only start it. The form is sent on a later press, once the answer is known. The helper therefore presses register, goes back, and presses it again. I also make it wait until "Sign up" is on screen before clicking, because the library's screen may now take a moment to be ready.

For the centre I could have kept SignupFieldViewHolder, but the form needs to hear about every change of the centre's value to decide whether tutors are needed. FormFieldViewHolder already reports changes through FormCallback, so the centre uses it and the controller implements that callback. The rows array becomes generic ViewHolders. Tutor rows come after the fields and are managed through a TutorController whose handler keeps a list of e-mails, offset by fields.size. Inserts and removals have to notify the adapter over the tutor range so the positions stay right. FormFieldViewHolder needs its binding under the names it uses, so the generated FormFieldBinding gains aliases, and its imports move to where those classes actually live.

There are a few edge cases. A tutor e-mail like "marta@" must show the general "Fill in the marked fields." message and set an error on the tutor title, a single space, so the field is marked without extra text. Fixing that e-mail and pressing register again must send it. A postal code outside the area, "41001" in the test, must put "The postal code is not valid." on the postal code row, which is the fifth child of the list. In every refused case no validation code is issued.

The tests should pin down several things. The existing invalid e-mail test keeps its assertion that no validation code was stored. A pupil who names a tutor ends at "Validate" and the server records exactly the corrected tutor's e-mail. A postal code outside the area is refused and nothing is sent. The helper gains a default postal code of "28001" and a hook for extra typing, so the older tests stay as they were.